The lasso helper in the eraser view test builds its square path by hand-interpolating 41 points in a loop with corner tables and index arithmetic. That is hard to read and check. The helper should trace the same closed square around view (60,60)-(140,140) in a clear, obvious way.

Right now `lasso()` fills an 82-element float array. It walks i from 0 to 40, picks a side from `i / 10 % 4`, and interpolates between corner pairs in steps of 8 over 80 view pixels. It then passes the array to `stroke`. The `stroke` doc comment says it already splits the brush path into small steps. That makes this manual subdivision redundant, and I have to reason it through just to confirm the shape is the documented square.

I'll hand `stroke` the five corner points directly instead: (60,60), (140,60), (140,140), (60,140), and back to (60,60) so the path closes. I'm assuming `stroke` takes varargs floats, which is probably how it already receives the array. I should confirm it interpolates finely enough that the eraser still records a continuous closed outline. The doc comment on `lasso()` stays as is. The tests that rely on it should keep seeing the bitmap region (30,30)-(70,70) treated as lassoed.